The user-agreement screen loads its page from a fixed, hard-coded server address. Like the other WebView screens, it ignores the app's configured backend. So it cannot be pointed at another server, for example a test server, and it shows content from the wrong host. It should load from whichever server the app is set to use.

UserProtroActivity builds its URL from a literal host and port, appends the signed parameters from SignUtils.createEncryptionParam(SignUtils.getParameters()), logs it, and hands that string straight to wv_about_us.loadUrl. The regular HTTP requests probably go through RequestParameter, which knows the configured server. The WebView screens skip it, so they always hit the hard-coded host. AboutUsActivity, CommodityDetailActivity and NoticeDetailTowActivity have the same problem. They need the same treatment, so the fix is one small call at each loadUrl site.

I will keep the URL construction as it is and wrap only the final string in RequestParameter.toServer, so the path and signed query stay intact and only the host is redirected. That is less work than rewriting every literal or adding a base-URL constant. The log line still prints the unwrapped URL. A test should open the agreement from the register screen's protocol link and check that the WebView really loads /selectUserAgreement.action from the test server and shows that server's agreement HTML.